The group chat's mute menu has no test. From the top bar's overflow button a user can mute the chat for an hour, a day, a week or forever. Nothing checks that these four choices appear, that picking one really mutes the chat on the server, that the menu then closes, or that the screen shows the chat as muted. Separately, the message-editing test forces the edit box closed by setting view-model state itself. So it would pass even if the app never closed the box. Both behaviours should be covered by tests that fail when they break.

The group chat tests build a chat on the stub server with an open helper that creates Ann's group, joins the app's user and opens the activity. The group id stays local to that helper, so no test can ask the server about the group afterwards. Checks so far read the activity's own decor view through the `composeTexts` and `composeNodes` extensions and poll with `waitFor`. In the editing test, after submitting the edit, the code copies `mutableUiState` with `editingMessage = null`. That is the test doing the app's job, when it should be checking that the app did it. I will replace it with an assertion on `uiState.value.editingMessage`. If the app does not clear it, the test should say so.

For the mute menu I need the server's view, so the group id becomes a field that the open helper fills. After tapping an item, I can fetch `messaging/inbox/v2/x/$groupId` as the user and read the `mute` flag of the first entry. I will also check `inputState.value.isMuted` on the view model, so both the server and the screen state are pinned.

The menu is a Compose dropdown, and a dropdown lives in its own popup window, not in the activity's decor view. Searching the activity's view tree will never find "For a day". Under Robolectric, the real `WindowManagerGlobal` still keeps its list of root views in a private `mViews` field. Reading it reflectively gives every window on screen, popups included. Texts and clicks can then search across all of them. Tapping goes to the node whose text matches and then climbs parents until one carries `OnClick`, because the text node itself is usually not the clickable one.

Waiting is the harder part. While a popup is open it re-checks its position every frame, so the main looper always has something scheduled. Anything that idles the looper until it is empty probably never returns, and I suspect `waitFor` does exactly that. So I want a separate wait that runs a bounded number of tasks, up to 100 per round, advancing the clock to each. It only runs a task when `nextScheduledTaskTime` is not `Duration.ZERO`, then checks the condition. It sleeps 25 ms between rounds so the work the stub server does off the main thread can land. After 400 rounds it fails with the name of what it waited for.

Reaching the overflow button is awkward with what the screen gives me. The top bar icons carry content descriptions containing "Localized description", and nothing distinguishes them. Adding test tags would mean changing app code, which I want to avoid here. Instead I will take the matching node furthest right by `boundsInRoot.left`, which is the last button in the bar, and climb to its clickable ancestor. This relies on that button staying rightmost, which is worth noting if the bar changes.

The new test should wait for Ann's message so the screen has settled, then open the menu. It should assert that all four labels appear: "For an hour", "For a day", "For a week", "Forever". Then it taps "For a day" and waits until the server reports the chat muted. It then waits until "For a day" is gone from every window, so a menu left open after the choice is caught. Last, it asserts `isMuted` on the view model. It covers one duration end to end; the other items are only checked for being there.